The reminders test class (RemindersTest) has a lot of repetition that makes it hard to read and extend. Every test that checks where a pending intent or notification leads spells out the same chain of shadow lookups. Every check that a title or text is one of several string resources builds a list by hand. The progress-table setup and the broadcast helper take awkward parameters. Some helpers are package-visible for no reason. I want the tests to read more plainly without changing what they check, so new reminder cases are cheap to add and their failures are easy to follow.

RemindersTest repeats the same few expressions many times. To find where a PendingIntent leads, each assertion goes through shadowOf, getSavedIntent, getComponent and getClassName. That chain appears for alarm operations and for notification content intents. To accept one of several randomly chosen strings, each test builds Arrays.asList over app.getString calls and asks contains. Both patterns are noise around what the tests actually check. I want one small static helper that returns the target class name of a PendingIntent. I also want an instance helper that takes the actual text and a varargs list of resource ids and says whether the text matches any of them. Keeping the ids as ints means the call sites carry only the resource names.

The broadcast helper receive is static today. It takes the Context as its first argument and looks up the NotificationManager itself. The test class already has app and nm fields, since the service test calls shadowOf(nm). So receive can become a private instance method that uses those fields, and every caller stops passing app. It still cancels all notifications, calls onReceive with a bare intent (plus numOfLesson when given), and returns the notification posted under the given id. The returned value is the same as before.

setProgress builds ContentValues for a single column. It takes a String id that it turns into a "_id = ?" clause, or into no clause when the id is null. That is hard to read at the call sites, where the arguments are "repeat_calc", 1, "0". I would rather write the SET and WHERE text at the call site and pass bind arguments. I'll use execSQL with Object[] args on the same DatabaseHelper and the same table, then close the helper. One call updates repeat_calc for _id 0, one sets is_learning for _id 1, and one sets repeat_calc for every row. That keeps the three uses equivalent. The id is bound as an integer now instead of a string. I should confirm the _id comparison still matches, which it should for an integer primary key. ContentValues is then unused and its import goes, and PendingIntent needs importing for the new helper's signature.

The schedule helper builds seven identical lists of 24 booleans in a nested loop. Building one day and serialising Collections.nCopies(7, day) gives the same JSON through Gson, with less code. I need to check that Collections is imported. The nCopies list repeats one reference, but Gson serialises each element in full, so the stored "week_schedule" string is unchanged.

The clock and at helpers are package-private statics used only inside this class, so making them private narrows their scope at no cost. I'll keep them static, because they touch no instance state. target stays static for the same reason. oneOf needs app, so it is an instance method.

None of this should change what the tests pin down. They still check channel ids, titles and texts, big text, the small icon, and alarm trigger times and intervals. They still check that the content intent targets MainActivity and that alarms target NotificationScheduledService or DailyNotificationReceiver. The check is that every test passes unchanged after the rewrite. A failing oneOf now reports only a false assertTrue, which is no worse than the contains check it replaces.